DeviceManager reaches ChargeManager through an oddly named accessor, getInstance8, while the code being updated around it (such as the cloud message repository) uses ChargeManager.getInstance(). The face-AI support check and the charge-package retry should go through the same accessor. The last device id checked for firmware should also be readable from outside DeviceManager.

Two places in DeviceManager call ChargeManager.getInstance8(). One is isFaceAiSupported, which asks hasFaceChargeInEffect. The other is the retry runnable that calls queryDeviceChargePackagesWithRetry once the server status is SUCCESS. I don't know why the name is getInstance8. The repository code I'm changing alongside this calls ChargeManager.getInstance(), so I'll point both DeviceManager calls at getInstance() as well. The arguments stay the same: deviceId, plus null for the retry callback. I still need to check whether anything else calls getInstance8 before I decide what happens to it.

lastDeviceId is private and set by checkFirmwareVersion so that cancelVersionTasks knows which old-device download to cancel. Other code now needs to read it, so I'm making it public static. Static means the value is shared across all DeviceManager instances. That is probably harmless if DeviceManager is a singleton, but I should confirm it is. A test should check that isFaceAiSupported still requires both the AI face flag and an in-effect face charge.